When a gift file is read, a document in it counts as already present as soon as every blob stored locally for that document is also in the gift. A gift that brings new blobs for a known document is therefore reported as existing and may not get copied. A document should count as present only when everything the gift carries is already stored locally.

In GiftObjectDocument, the existence check starts from the blob IDs in client.storage for the document. It then subtracts revFile.getAllObjectIDs() and calls the document existing when nothing is left. The direction is backwards. A gift holding a newer revision with extra blobs leaves the set empty, so it looks local even though its new content is missing. A document that was never loaded (revFile null) still counts as not existing. I'll swap the sets: start from the gift's object IDs and remove what storage holds. Now extra local blobs don't matter, and any blob unique to the gift makes the document "new".

An IOException from storage is still caught as before. A test should give a client a gift whose document has blobs the client lacks. It should check that giftExistsLocally is false before copyGift and true afterwards. Running the client in a fresh JVM also exercises this after a restart.